If the user presses back on the splash screen before it finishes, the app still jumps to MainActivity about two seconds later, reopening a screen the user just left. Leaving the splash early should stop that pending switch so the app stays closed.

Right now turnActivity creates a fresh anonymous Handler and posts a delayed Runnable with SPLASH_DISPLAY_LENGHT, set to 2000 ms. The Runnable calls IntentUtils.turnToActivity to MainActivity and then finishes StartActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, for example by pressing back, the queued Runnable still fires and starts MainActivity on its own. It also holds StartActivity.this until it runs.

I keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Removing that specific Runnable would mean storing it too. Clearing everything is simpler, and this handler carries nothing else. The normal path should not change: when the delay ends, the Runnable runs and calls finish itself, so the later onDestroy clears an empty queue. A test should press back before the delay ends and check that MainActivity never starts. A second test should wait out the delay and check that it still does.